Local variable names for fragments in the complaint screen and its sibling screens are misleading. In AddCompaint, each session-expired handler creates a LoginFragment in a variable called myaddfeed. The complaint-list navigation reuses that same name for a ComplaintFragment. Other screens use pfrag, profileFragment or signInRquest for the same LoginFragment, and PaymentHistoryFragment has a thread named thread1 even though it is the only one. I want each variable named after what it holds, and the same name used for the same thing across files, so the code reads correctly. Behaviour must not change.

In AddCompaint, three session-expired handlers do the same thing. Each clears the stored "Mobile" value through MainActivity.setidInSP, hides MainActivity.mToolbar, pops the whole back stack inclusively, replaces R.id.container_body with a new LoginFragment and dismisses the sweetAlertDialog. In all three, the LoginFragment sits in a local called myaddfeed. The tv_displaycompain case in the click switch also uses myaddfeed, this time for a ComplaintFragment that it adds with custom animations and puts on the back stack. The name comes from some add-feed screen and fits neither use. Because one name covers two different fragment types in one file, a reader could easily assume the same object flows between them.

Nothing is broken at runtime; this is purely about readability. I rename the LoginFragment locals to loginFragment and the ComplaintFragment local to complaintFragment. That way each name says what it holds, and the login redirect reads the same in every handler. The related screens get the same treatment: Fragment_Notification, PaymentDisplayProcess, PaymentHistoryFragment, MakePaymentFragment and RenewPlanFragment each hold their LoginFragment in pfrag, profileFragment or signInRquest, and all become loginFragment. In PaymentHistoryFragment, thread1 becomes thread, because no second thread sits beside it.

The repeated login-redirect block suggests pulling it into a shared helper. That would change structure, touch many call sites and raise questions about which FragmentManager and dialog each handler uses. I keep this to renames so the change is easy to review. A helper can come later, and consistent names make that easier.

The edge case to check is scope. Each fragment rename is a local declared inside an anonymous listener method or a switch case, so the new names must not clash with fields or other locals in the same scope. The switch in onClick needs a closer look, because case blocks share a scope unless braced, and complaintFragment and ft must stay unique there. No new tests are needed. The build compiling and the existing flows behaving the same are the check: an expired session still lands on the login screen with the back stack cleared, and the complaint list still slides in and can be popped with back.